The PE apps servlet hard-codes HTTP status numbers such as 200 and 500, and explains them with comments. Its diagnostic output uses an unclear local name, `ses2`. The router servlet has the same problems. Both servlets should read clearly and match each other, using the standard servlet status constants and descriptive names. The behaviour on the wire must not change, so that existing clients keep working.

Right now the RPC success path in VWPEAppsServlet sets `scCode` to the literal 200, uses it for the response status, and echoes it in the `X-PE-RPCCode` header. `writeException` sets `scCode` to the literal 500, annotated with a trailing comment naming SC_INTERNAL_SERVER_ERROR. It then calls `response.setStatus(200)` with a comment explaining that the real code is carried in the RPCCode header. The comments exist only because the numbers say nothing by themselves. I'll use `HttpServletResponse.SC_OK` and `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` directly. That makes the "SC_OK" prefix in the comment redundant, but I'll keep the explanation of why an error still returns HTTP 200. That behaviour is deliberate, and a reader would otherwise be tempted to "fix" it.

The diagnostic block that prints the session user and CE URI calls its local `ses2`, probably to avoid clashing with a `ses` elsewhere. Inside that try block it only holds the session info, so `sessionInfo` is clearer. VWRouterServlet has the same literals and the same `ses2` pattern, so I'll change both servlets together to keep them alike. The constants resolve to the same integers, so the status codes and header values stay identical. A test should confirm that a successful RPC still returns status 200 with `X-PE-RPCCode` 200, and that a failing RPC returns status 200 with `X-PE-RPCCode` 500.